The presenters build their request chains with `flatMap(new RxBaseFunc())` and `flatMap(new RxBaseFuncBoolean())`, which creates the generic function objects as raw types. The compiler then gives unchecked/raw-type warnings on every request chain in the cart presenter and many others. Worse, the element type of the resulting Observable is not properly checked against the observer that subscribes to it. I want these call sites to be type-checked so the warnings go away and a mismatch between response type and observer type fails at compile time. Runtime behaviour should not change.

In `CartPresenter`, the chains in `getCartList`, `addCart`, `updateCart` and `delCart` each start from an `mGoodsApi` call. They pass a raw `new RxBaseFunc()` or `new RxBaseFuncBoolean()` into `flatMap`, then apply `RxSchedulersHelper.toMain()` and AutoDispose, and subscribe with an `RxBaseObserver<List<CartBean>>` or `RxBaseObserver<Boolean>`. Because the function is raw, javac does unchecked conversion. The chain compiles, but its type is lost and the compiler warns. Only the checks that the type parameters would give are missing; the mapping logic itself is fine.

The smallest fix is the diamond operator: `new RxBaseFunc<>()` and `new RxBaseFuncBoolean<>()`. Java then infers the type arguments from the `flatMap` target type and the upstream Observable. I could write explicit type arguments such as `RxBaseFunc<List<CartBean>>`, but that repeats what inference already knows, is noisier, and has to be kept in sync with the API return types. The diamond is enough, and it keeps each call identical in shape across presenters. One place to watch is chains where inference might not reach far enough, for example when `.compose(RxSchedulersHelper.toMain())` is written without a type witness. `StoreHomePresenter` already uses `RxSchedulersHelper.<Boolean>toMain()`, so mixed forms exist and probably both still compile. `CutLocationPresenter` assigns the `flatMap` result to a typed `Observable` variable, which gives inference a clear target.

The same raw construction appears in many presenters: coupon, goods details, login, register, comment, classify, distribution, location and others. They should all get the same edit so the warnings actually go away. There is no behaviour to test. The check is that the project compiles with no raw-type or unchecked warnings at these sites, and that the existing presenter flows still deliver the same values to their observers.